Painting a design-token colour as a background is scattered. Screens import a background helper from many unrelated packages (tokens, theme, style, designsystem, colortokens, designtokens and others). These helpers do not all behave the same. The badge components also still sit on an older token API. One of them, the profile signal badge, paints its background token through a foreground modifier instead of a background one. I want one background definition that every screen uses, and I want the badges moved onto the current design-token module. Badges and screens should then paint backgrounds, borders, gradients and text styles consistently.

The badge file currently draws its token colours with three modifiers from the `designtokens` package: `background`, `border` and `foreground`. Gradients are built by calling `brush()` on a colour token, and clip shapes are read from `DesignTokens.BorderRadius.button.shape`. Text uses the older body typography names: `labelLarge`, `body`, `labelSmall`, `labelMedium` and `caption`. Across the other screens the same job is split between a `tokenBackground` in `tokens`, one in `theme`, one in `style`, one in `designsystem`, one in `tokenmodifier`, one in `theming`, one in `colortokens`, and others. Nothing guarantees that they agree on how a gradient token versus a solid token is painted.

The need is a single place to ask for "paint this token behind me". In `app.designtokens2`, next to `applyBackground`, I'll add `tokenBackground` with a `ColorToken` and an optional `Shape` defaulting to `RectangleShape`. It delegates to `applyBackground`, so a gradient token paints its brush and a solid token paints its colour. A second overload takes `app.tokens.ColorToken` and delegates to `applyColorToken`, so the ModeColor and design.tokens groups keep working without conversion. Delegating instead of writing new drawing code means existing pixels should not move. Every screen that imported a local variant then switches its import to `app.designtokens2.tokenBackground`. That import change is the bulk of the edits. Some files also import neighbouring helpers such as `solidBackground`, `shapedTokenBackground` or `tokenBorder`. I leave those alone here; they still need a look later.

The profile signal badge matters most. It clips to the button radius and then calls `.foreground(backgroundColorToken)`. A foreground draws over the content rather than behind it, so a background token ends up painted on top of the label and icon. I'll replace it with `tokenBackground(backgroundColorToken)`. It keeps the default rectangle shape, because the preceding `clip` already rounds the corners. The optional `drawBehind` gradient that follows stays as it is.

For the rest of the badge file I'll move onto the designtokens2 vocabulary. The `Badge.bg` pill on `CircleShape` and the `Subs3` box on `RoundedCornerShape(4.dp)` go through `tokenBackground` with those same shapes. `Dot` and `Counter` switch from `border` to `drawBorder` with the same `BorderToken` (the `onAlert` colour, a `BorderWidthToken(1f)`). `brush()` becomes the `brush` property for `likeGradient`, `onlinePrimary` and `dramerenGradientDark`. `button.shape` becomes `button.radius` in `clip`.

`Standard` keeps a plain `.background(...)` taking a `Brush`. That probably now resolves to the Compose foundation overload, since the `designtokens.background` import goes away. I need to check that the import is present. The typography renames map by role:
- `labelLarge` becomes `smBold`
- `body` becomes `md`
- `labelSmall` becomes `xxsBold`
- `labelMedium` becomes `xsBold`
- `caption` becomes `xs`

I should confirm these are visual equivalents in the token tables rather than assume it.

Tests should pin down the visible results. Screenshot tests of each badge variant should show:
- `ContextualSwipe` in the Message, Like and Active styles keeps its circular background and gradients.
- `Dot` and `Counter` keep their 1-unit `onAlert` border.
- `Subs3` keeps its 4.dp rounded fill.
- The profile signal badge draws its fill behind the text and caret, not over them.

A small unit or snapshot check on `tokenBackground` should show that a gradient token yields its brush and a solid token its colour, both within a supplied shape. The two overloads should also resolve without ambiguity at call sites that pass `DesignTokens` colours.